Response handlers in CommentsActivity and across the app switch on bare integer request codes, such as 47 for comments. That makes it hard to tell which request a branch handles, and easy for a handler to drift from the code used when sending. Each handler should name its request through the shared connection codes instead.

In CommentsActivity, success() switches on rquestCode and handles only case 47, the comments request. There it dismisses the dialog, stops both list spinners and parses a CommentResult. Every code is still passed on to the base class. The literal 47 says nothing about which request it is, and it has to match the number used wherever the comments request is sent. NicesActivity handles the same 47, and other screens use their own literals. I'll switch the case to MConnect.COMMENTS and import MConnect from pub.connect. A local constant in each activity would only duplicate the mapping.

This only works if MConnect.COMMENTS is a compile-time int constant, since it appears as a switch label. It must also still equal 47, so that the comments response keeps reaching this branch. The other handlers get the same treatment: NicesActivity, ShopFragment, PayActivity, HistoryActivity and the rest. A test should confirm that a comments response still dismisses the dialog, stops both spinners and fills the list.